The names of the classes that hold our resource identifiers and activity lifecycle hooks no longer say what they contain. The class used for drawables is named as if it held panel ids, view and layout id holders use inconsistent naming, and the lifecycle and rating helpers have vague names. Anyone reading the megaphone screen or the other activities has to guess which kind of resource each constant is. I want these holders named after the resource type or role they represent, used consistently in every activity. Runtime behaviour must not change.

The megaphone activity currently reaches into several holder classes. It looks up its buttons and the dim-screen overlay through `ViewIds` and sets its layout and the help flipper layout through `LayoutIds`. It swaps the megaphone button background between the on and off icons through `PanelId`, and it reports lifecycle events through `ActivityHooks.onActivityResume`. Functionally this works. The problem is legibility. `PanelId` holds drawable icons such as `icon1_megaphone2_on_139x88`, and nothing in its name says so. The `*Ids` names also do not line up with the Android resource types they mirror.

I am renaming the holders after the resource type they carry: `IdRes` for view ids, `LayoutRes` for layouts, `DrawableRes` for the icon backgrounds, and `ActivityTracker` for the lifecycle hooks. Elsewhere, `UsageCounter` becomes `AppRater`, `MessageIds` becomes `StringResources` and `AnimIds` becomes `AnimationResources`. The other option the code suggests is to leave the holders alone and add comments at each call site. That would not fix the wrong name on `PanelId`, and every new screen would copy the misleading pattern. A rename is mechanical and leaves each call site unchanged except for its qualifier.

In this file, only the qualifier of each reference changes. The order in `onCreate` stays the same: the content view is set first, then the resume hook runs, then the buttons are bound, then `AudioEngine.onAppStart` runs. This ordering matters. The comment in `bindButtons` relies on the controller still being null when `deactivate()` runs, so no engine call happens then. The later comment also assumes the buttons are already bound and set to off before the engine starts. The null checks in `hideOverlay` and `showOverlay` stay as they are, and so do the visibility values 8 and 0. The help-shown guard before `HelpLauncher.showHelp` is also untouched. I must not reorder anything while editing these lines.

The same holders are used across the project, so every activity has to move with this one or the build breaks. That includes the main activity with its rating and agreement logic, the soundboard and URL activities, the secondary screen and the help view flipper with its slide animations. The new holder classes need to expose the same constant names the callers use: `imageButton_megaphone`, `imageButton_unlock1`, `button_help`, `button_buy`, `layout_dimScreenOverlay`, `activity_megaphone`, `activity_help_view_flipper_megaphone` and both megaphone icons. Each name must keep the same value, since the values presumably match entries in the generated resource table. After the rename I still need a project-wide search to confirm that no reference to the old names is left, including in files I have not opened yet.

Testing has to confirm that nothing moved. The project must compile with the old holder names gone. The megaphone screen should still inflate its layout and bind each button to the same listener: start, stop, mode and open-webpage. It should start in the off state, and `setMegaphoneOn` and `setMegaphoneOff` should still switch the button background between the on and off drawables. A quick check that the help flipper opens with the megaphone layout, and that the overlay hides and shows, would catch a constant mapped to the wrong holder.